The player browsing fragment still casts every `findViewById` result to its concrete view type, both in `initViews` and in the player list's view holder. These casts are noise that the IDE flags as redundant. Since `findViewById` is generic, the lookups should work without them. The goal is to remove that clutter and the warnings while keeping every view bound exactly as it is today.

In `initViews`, the fragment looks up the RecyclerView, intro LinearLayout, SearchView and Toolbar with explicit casts. `PlayerViewHolder` does the same for `tvPlayer`, `ivPlayer` (a CircleImageView), `tvTeam` and `ivTeam`. With an Android SDK where `View.findViewById` is declared as a generic method returning `<T extends View>`, the return type is inferred from the assignment target. That makes each cast redundant, which is why lint complains. I'm assuming the project compiles against such an SDK, and the warnings suggest it does. The fix is to drop the casts and keep the fields and IDs as they are.

Inference only works because every one of these is a direct assignment to a typed field. I'm leaving the `(AppCompatActivity) getContext()` casts alone. Those are real downcasts from Context, not view lookups, so they're needed. Nothing else in the file or the layouts has to change.

Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No new unit test is needed. Building the project and checking that the fragment opens and the list items bind and respond to clicks is enough.